The generated schema interfaces such as Paragraph are written against short, unclear names (pr.m2_2, pr.k0_2, pr.m0_2, pr.o2_2, pr.m1_2, ct.t_2 and loader methods like r, q, S, n, Q, A, s, O, t, i). Nobody can tell what these interfaces extend, which exceptions callers must catch, or which overload does what. I want the public surface to use the real XmlBeans types (XmlObject, SchemaType, SchemaTypeLoader, XmlOptions, XmlException) and the pull-parser reader types, keeping every Factory signature's behaviour, so callers can read, compile against and maintain this code.

Paragraph today extends pr.m2_2 and resolves its static type field by casting the result of pr.x0_2.Q(classLoader, systemName).J("ctpa1e2type") to pr.k0_2. Its nested Factory builds a pr.m0_2 loader through pr.x0_2.N, caches it in a public SoftReference inside a synchronized getTypeLoader, and every newInstance and parse overload funnels through one-letter loader methods: r for creation, q for strings, S for files, n for URLs, Q for input streams, A for readers, s for XMLStreamReader, O for DOM nodes, t and i for the deprecated pull-stream forms. Options are pr.o2_2, the checked parse failure is pr.m1_2, and the deprecated stream is ct.t_2 with ct.v_2 as its exception. Even the Javadoc and inline comments repeat pr.m1_2, so the documentation is as unreadable as the code.

The need is readability: these names correspond one-for-one to XmlBeans concepts, and the signatures make that plain (a loader method taking a File, the type and options is a parse). So I map m2_2 to XmlObject, k0_2 to SchemaType, m0_2 to SchemaTypeLoader, o2_2 to XmlOptions, m1_2 to XmlException, x0_2.Q to XmlBeans.typeSystemForClassLoader and x0_2.N to XmlBeans.typeLoaderForClassLoader. All the loader calls except t and i collapse to newInstance and the overloaded parse, which is exactly how SchemaTypeLoader exposes them. The handle lookup after typeSystemForClassLoader in this file stays as the J call; the sibling CTFormulas and ConditionalFormatRule interfaces use resolveHandle there, so that call probably still needs a look to be sure it resolves against the new type system.

In this file I use fully qualified names rather than imports. The deprecated overloads also need an XmlException from the pull-parser package, and two classes named XmlException in one file would clash; spelling out org.apache.xmlbeans.XmlException and xml.pull.XmlException keeps both visible and removes any doubt about which one a throws clause means. Other files like CTFormulas import the short names instead, which works there because they do not need both exceptions by short name.

The deprecated pull-stream overloads are the awkward part. SchemaTypeLoader has no method taking an xml.pull.XmlReader, so rather than inventing one on the loader I route wrapStream through xml.pull.XmlReaders.validate and the two deprecated parse(XmlReader) overloads through xml.pull.XmlReaders.parse, passing getTypeLoader() as the first argument. That helper class needs to exist with those exact signatures and return types; wrapStream returns the reader uncast, while the parse variants still cast to Paragraph.

Everything else must stay as it is: the soft-reference caching, the synchronization, the single read of cachedLoader, the null-options overloads passing null through, and which overloads declare IOException (File, URL, InputStream, Reader) versus only XmlException (String, XMLStreamReader, Node). The comments referencing pr.m1_2 get the real name. SdtEnd, CTFormulas, ConditionalFormatRule and the other interfaces in the schema system change in step, since they share the same system name and would otherwise mix vocabularies; any callers catching pr.m1_2 or passing pr.o2_2 also have to be updated.

A test should pin down that Paragraph.type is non-null and initializes without ExceptionInInitializerError, that Factory.newInstance with and without options returns a Paragraph, that parse of a valid string round-trips while malformed input raises org.apache.xmlbeans.XmlException rather than something else, and that getTypeLoader returns the same loader on repeated calls and rebuilds one if cachedLoader is set to null. A compile-level check that the deprecated XmlReader overloads still resolve is worthwhile too.